When a new round starts while the computer's reply from the previous round is still pending, that reply can still fire and play a move or hand back a turn on the fresh board. Starting a round should drop anything left over from the old one.

Right now `computerTurn` is set from the player's move until `GameDelayedTask` hands the turn back, and that task is probably posted on `handler` with a delay. `startGame` clears the scores in mode 1, resets the board, reapplies the "all" filter and clears `gameOver`, but it does nothing about a reply that is still queued. So if the player restarts during the computer's delay, the old task runs against the new board. My fix has two parts. First, `startGame` calls `handler.removeCallbacksAndMessages(null)`, which drops the pending work outright. Second, I add a `round` counter and increment it in `startGame`. The counter covers a task that is already running or that was scheduled by some route other than this handler.

Somewhere else, probably where `GameDelayedTask` is built, the task has to capture `round` and return early when it no longer matches. That lives outside this spot and still needs checking. Clearing every callback on `handler` also drops any other posted work, so I need to confirm nothing else depends on it. A test should start a new round during the computer's delay, then confirm the board stays untouched and the player keeps the turn.